The album module's data-binding classes, such as the ones for ab_item_cover and ab_item_auto_play, look up their layout ids through a hand-kept AlbumResources holder and not through the module's generated R class. Every layout id then lives in two places, and the two can drift apart. I want these binding classes to take their layout ids from the standard generated resource class, so they always match what the build produces.

At present ItemCoverBinding imports com.misaren.baoku.album.AlbumResources. It passes AlbumResources.Layout.ab_item_cover to DataBindingUtil.inflate in the two inflate overloads that take a DataBindingComponent, and to bind in bind(View, DataBindingComponent). Other binding classes in the module do the same thing. Some import the class, and others write out the full com.misaren.baoku.album.AlbumResources.Layout path. The layout id also tells the data-binding library which binding to build, and the casts depend on it. A stale or mismatched constant in AlbumResources would therefore give the wrong inflation or a ClassCastException. That is a risk the generated R.layout constants do not carry.

My plan is to swap the import for com.misaren.baoku.album.R and use R.layout.ab_item_cover at all three call sites. I'll do the same in the other binding classes, keeping the import or the fully qualified form each file already uses. That keeps each change small. The method signatures and the inflate/bind logic stay as they are. I still need to check that every layout these classes use exists under that package's R. I also need to look for other users of AlbumResources, and I should only remove that class once nothing refers to it. A test should inflate each binding and check that it returns the expected class. It should also check that bind on an inflated root succeeds.